The client's brand colours (cyan, gold, white, silver) are written as raw ARGB hex literals in many places: the HUD editor, menus, scoreboard, config defaults. They are already easy to mistype, and changing the palette means hunting down every copy. I want one shared, named source for these colours that every screen and default uses, with no visible change on screen.

The HUD editor's render method currently hardcodes three ARGB literals. The header text uses 0xFF00D4FF. The element border is 0xFFF5C542 while dragging and 0xFF00D4FF otherwise. Each element's bracketed label is 0xFFFFFFFF. The same values repeat in the scoreboard, the client menu, the options, multiplayer and in-game menus, and in the HUD colour and crosshair defaults in the config. The only link between them is that they happen to be the same numbers. I'll put these in a shared class in the common package, with constants for CYAN, GOLD, WHITE and SILVER. Then each file imports it and references names in place of numbers.

I'm doing this with named constants rather than a theme object or config-driven palette, because nothing needs to vary at runtime yet. Plain static final ints also keep the config defaults valid. Those defaults are stored in the file as negative ints, since the alpha is full. The constants must carry exactly the same ARGB values, alpha included, so rendering and existing config files are unaffected. Colours used only once, like the editor's 0x66000000 overlay, stay as they are. A test should check that each constant equals its former literal: CYAN 0xFF00D4FF, GOLD 0xFFF5C542, WHITE 0xFFFFFFFF, SILVER 0xFF8B9BB4.